In the search option chooser's panel setup, the field column heading is reached through a second local variable that just aliases the same label. This makes the code harder to read. We want one clear reference to that label, with no change in behaviour.

In TableSearchOptionChooser the Field column heading is built as fieldLabel, and right after that fieldDetail is declared to point at the very same JVLabel. fieldLabel is used to add the heading to the panel. Later, fieldDetail is used to call setLabelFor with fieldList as the argument. The alias does nothing useful. A reader has to stop and check whether fieldDetail is a separate component, which makes the accessibility link between the heading and the list less obvious than it should be.

I'll drop the alias and call setLabelFor on fieldLabel directly. It is the same object, so the layout and the label-to-list association stay exactly as they are. I could rename things more widely, but that would widen the change for no gain. This is the same small cleanup of redundant temporaries as elsewhere, so no new test is needed. Existing behaviour, where the Field label is associated with fieldList, should still hold.